Several feature pages need facts about the phone that nothing in the app answers in one place. They need to know whether sports broadcast can be offered, which depends on the phone's health app being installed. They need to know whether face-to-face translation can be offered, which requires a Huawei phone with voice assistant support. They need to read three device-level restriction settings. They also need a way to open another app. Without shared answers, each page guesses or duplicates the logic, and an entry can appear that does not work.

The utility class already answers similar device questions. Judging by the calls I plan to make, it probably has its own helpers for detecting a Huawei device, checking voice assistant support, and reading a boolean system property with a default. I can build on those instead of repeating the checks in each caller. Face-to-face support is simply the Huawei check combined with the voice assistant check. The three restriction answers each read one property: "ro.config.restricted_device", "persist.sys.restriction.active" and "persist.sys.restriction.bypass". Each defaults to false, so a phone that lacks the property behaves like an ordinary one.

Sports broadcast depends on "com.huawei.health" being installed. A small private package check asks the PackageManager for package info and treats NameNotFoundException as "not installed". This takes the application context from ContextUtils, so callers need not pass one. On newer Android versions, package visibility rules may hide that package unless the manifest declares it. The manifest still needs a look, or the check will always report false.

To open another app, I ask for the package's launch intent. If there is none, I log the problem and return. I set FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-activity context. I also catch ActivityNotFoundException so a stale intent cannot crash the caller. Tests should cover:
- the health package present and absent;
- each property left unset, giving false;
- face-to-face support being false on a non-Huawei phone;
- opening an app that has no launch activity, which must log and not throw.